The interactive input iterator is only a stub right now. Its constructor ignores the prompt and the separator, and asking for the next row always returns nothing, so a LOOP that should read from the keyboard ends at once. It should prompt the user, read one line of typed input, and split it into columns at the given separator. An empty line or the end of input should end the loop.

At present InputIteratorAsk is an empty shell. The constructor drops strPrompt and chrSep, and astrNext always returns null. The base class treats null as end of iteration, so any loop driven by this iterator never runs a single pass. I need to store both values and make astrNext do the real work. It prints the prompt followed by a space and flushes, since print alone may not show up before input is awaited. Then it reads one line, and it tokenizes with CsvTokenizer using chrThisSep, the same way the list iterator does.

The file iterator uses a BufferedReader. I won't wrap System.in in one here, because it buffers ahead and would swallow input that something else might read later. HitHelpers.sstrReadLine reads byte by byte, so only the one line is consumed. End of input (null) and an empty line both return null and stop the loop. voidOpen and voidClose stay no-ops, since stdin is not ours to close. A test should feed stdin something like "a;b\n\nc" and check that the first call gives ["a","b"], the second gives null, and "c" stays unread.